The callback classes keep their back-references and captured values in fields with unclear names such as `this$0` and `val$finalPlaySound`. In WinnerAnimCallback, the reference to the owning SpotlightOctopusEffect is one of these. Readers cannot tell what the field holds without following the constructor. The field should carry a readable name that says what it refers to, so the callback code reads plainly. Behaviour must not change.

WinnerAnimCallback stores the SpotlightOctopusEffect passed to its constructor in a public final field named `this$0`. Both switch branches in the event handler copy it into a local `effect`. They scale `bodySprite` by 2, set its position from the sprite width and `bodyRegion` height, and then play a sound. The `$` in the name makes it look like an internal artifact rather than an ordinary field, and it says nothing about the type or role. I am renaming it to `spotlightOctopusEffect`, after its type, which matches how the sibling callbacks are being cleaned up (`battleEffects`, `playSound`). I considered dropping the field and capturing the effect some other way, but that would change the class shape, and a rename alone is enough.

The field is public, so any other code that reads `this$0` on this class would break. I still need to search the project for such accesses, including reflection or string lookups, and update them. The local `effect` alias stays as it is. A test would build the callback with a known effect and kind 0 and with another kind. It should assert that the field holds that instance and that `bodySprite` ends up scaled by 2.0 at the same position as before.